When several flashcards are opened in full view in the pager, flipping one card between its formula and its info side seems to affect the other pages. A neighbouring card may not start from its formula or flip as expected. Each card should keep its own side, so flipping one card never changes another.

In the current flash test, the first card's full image is clicked and settles on the labels_flashcard_bg_split_info background at alpha 1. Another click on it then brings the title back. Nothing checks what a second page does after the first has been flipped. I suspect the flipped/unflipped state is probably held in one place shared by every page, not by each page. If so, flipping one card leaves the next card's first tap starting from the wrong side. I still need to look at where that flag lives and move it so each page owns its state, for example per pager position or per view. A single global toggle can't express two cards on different sides.

The test needs to cover exactly this case. With the first card still on its info side, it opens the "Attributable Risk" page through its flashFullText, clicks that page's flashFullDisp once, and expects the split-info background. That shows the page went from its own formula to its info. The existing follow-up, clicking the first image again and expecting the title to be visible, must still pass, which shows the first card's state wasn't disturbed.